The rating flow's config callback, which runs after the user submits feedback, still imports MapUtils from an old shared package and calls the old dialog helpers, showAlert for the thanks message and showError for the config-read failure. Other parts of the app have moved to one MapUtils location and one message-dialog call. This callback needs to match so the project builds consistently, with no change in what the user sees.

Right now ConfigReadCallback imports MapUtils from com.shared.app.util. On success it dismisses the progress dialog and thanks the user through Dialogs.showAlert with R.string.thanks and R.string.thanks_for_the_feedback. It then creates a new NewRideFragment and moves on. On failure it calls Dialogs.showError with "Can't read config", then shows the same thanks alert and continues the same way. Nearby callbacks such as ReservationResponseCallback, RequestRideClickListener and NearbyCarsCallback now import MapUtils from com.app.common.util and use Dialogs.showMessage for both resource-id pairs and plain strings. This file is still on the older names, which is probably why it no longer lines up.

I'll switch the import to com.app.common.util.MapUtils and replace each old dialog call with showMessage, keeping the same context, string resources and literal text. I won't add new dialog types or change the order of calls. The thanks message is shown before the fragment switch, and on failure the error message is still shown first and the flow still continues. I still need to check whether showMessage's string-only overload has a title or style different from the old showError. A test should check that both paths show their messages in that order and set AppState.settings to a NewRideFragment. It should also confirm the callback compiles against the common MapUtils.